When the edit bank account screen is re-created by the system (for example on rotation) while the usage dialog is open, the app breaks. Instead, the dialog should simply disappear, and tapping the usage text should open it again and list the products.

EditBankAccountDialog takes its onRefresh and onSaved callbacks as constructor parameters, and both are required. When the system re-creates a fragment, it calls the no-argument constructor, and this class has none. Restoring a fragment that was showing during a rotation therefore probably crashes. Even if it did not crash, the restored copy could not reach the screen's callbacks. Passing the callbacks through arguments would not help, because lambdas cannot go into a Bundle. Rebuilding them from the activity would couple the dialog to one host.

The simpler way is to give both parameters empty defaults. Kotlin then generates a no-argument constructor that the system can use. Then in onCreate I dismiss any instance whose savedInstanceState is non-null, since it is a copy without callbacks. The usage text already opens a fresh dialog with real callbacks, so nothing is lost. A test should open the dialog and re-create the activity. It should then assert that no "editDialog" fragment remains, and that clicking etUsage again shows a dialog whose list fills.